The range summary overlay in the DalteZa vocal-range screen still reads shared state from GarrotecApplication through opaque two-letter statics and a cryptic accessor for shruti labels. The fragment, the pitch view and the activity now refer to that same state by descriptive names, so the summary can fall out of step with what the pitch view records. The overlay should read exactly the state the pitch view and fragment write. It should draw the same low and high lines, bracket, threshold circle and labels as before, and it should be readable without guessing what each field means.

Right now onDraw in DalteZaSummaryView does nothing unless GarrotecApplication.n2 is true, and requestRedraw sets that flag and never clears it. When m2 is set, the view draws two horizontal lines. The line at i2 is the high mark and the line at h2 is the low mark, and both run from a2 to b2. If p2 is non-null and at least 0.3, it also draws a bracket from i2 + 30 to h2 − 30, capped at a2 − 60 to a2 − 40. Over the bracket it draws a filled and then a stroked circle of radius 30, midway between i2 and h2, with the formatted p2 inside. Labels come from l2.c() and k2.c(). Without m2, only the low line and its label are drawn.

The trouble is that most of those fields are also used somewhere else. DalteZaPitchView stores the first drawable sample's y into the high or low offset and stores the line ends barLeftPx ± 85. The fragment reads the low and high shrutis. Those files now use names like pitchOffsetHigh, pitchOffsetLow, scoreMinimum, scoreMaximum, primaryShruti and secondaryShruti. If this view keeps reading the old statics, it either fails to build against the application class or reads values nobody updates any more, and the overlay draws at stale or zero positions. I still need to check GarrotecApplication itself to confirm the old names are gone and not left as aliases.

I am matching fields by who writes them, not by how the new names sound. i2 is the value the pitch view assigns when its recording flag is set, so it becomes pitchOffsetHigh. h2 becomes pitchOffsetLow. a2 and b2 become scoreMinimum and scoreMaximum. k2 and l2 become primaryShruti and secondaryShruti, the same objects the fragment passes to setVoiceRange. A few names read oddly for their use here, for example isUserLoggedIn gating the draw, isSmartNornelinOn choosing the two-line layout and pitchThreshold for the figure in the circle. I could invent local aliases or add a dedicated summary-state object, but that adds a second layer the other views do not use. The point is for all of them to touch one shared set of statics, so I use the application's declared names directly.

The label accessor changes from c() to the label field. I need to confirm that the shruti type exposes label publicly and that it returns the same text c() did. Otherwise the labels beside the lines change silently.

Nothing about the geometry or conditions should move. The threshold check stays non-null and >= 0.3. The inner null check before formatting stays. The ".0" suffix is still appended only when the formatted string has one character. The label offsets stay at −75 and +8, and the circle text stays at −72 and +10. The gate flag is still set in requestRedraw and never cleared, so once set, every later draw repeats the lines. If a shruti is null, its label is skipped while the line is still drawn.

A test should fix the drawing against the renamed state. With pitchOffsetHigh at 300 and pitchOffsetLow at 700, the circle centre should land at y 500 and the bracket should run from 330 to 670. A threshold of 0.29 should draw no bracket or circle, and 0.3 should draw both. A formatted value of "2" should render as "2.0". With the two-line flag off, only the low line and the primary label should appear. Finally, a value the pitch view writes into pitchOffsetHigh should be the one this view draws, which checks that the two views share state.